Several in-level tests build their own content at runtime: a star path for the coin test, the Death Knight fight's events for heroic mode, and a tile ledge for the climber. So they never show that the shipped maps actually carry this content. Nothing checks that finishing a real level earns stars on the results and on its node. The Resolve skill also does nothing: a mortal wound always ends the run. The tests should exercise the shipped maps' own content, and Resolve should let a hero who has passed its share of the stage survive one mortal wound, but not a second.

Today the coin test puts a Triangle star path into spawnTracker.items, a little ahead of the hero, with its points spread out by hand. The heroic test pushes a meteor, a skeletons event, an ice cube and a gargoyle LevelEvent onto hudData.events. The climber test paints tiles into the main layer through the TileMap and spawns a NINJA_GRUNT with target row 5. Each of these only proves that the engine handles content the test made itself. On the game side, Player.resolve is an empty hook whose comment admits the Resolve skill has no effect. In RavenGame.updateLevel, any hero who is not stunned sets level.dead, so a wound to death always ends the run.

The map-side assertion is being added alongside, in the map-loading test: every level node's map must have three star paths, four heroic events, and a filled tile beside a targeted climber spawn. With that in place, the in-level tests can simply lean on Map2. The coin test keeps only the coin reward and waits for the map's first star path to fill a combo slot. The heroic test drops its injected timeline. The climber test looks for the spawn rule that has a target, moves the hero 700 short of it, and waits for a Climber whose override state matches spawn.targetId. I can't know the ledge's column extent any more, so the separate "ledge's end" wait goes. One 25-second wait for the landing back at ground height replaces it. The heroic and climber test names change to say they use the map's content. The StageData, EventType, LevelEvent, Triangle and TileMap imports become unused. ActorSpawn's import still needs a look.

For Resolve, I compute the share from the skill's current value in Player.resolve. If the hero's x is past that percentage of pushState.force, he becomes invulnerable. I hang this off resolve because waypoints already call it when they hand out bonuses, and that is where progress through the stage is measured. A separate per-frame check would be an alternative, but the hook already exists. The skill needs an id, so I add RESOLVE as 12 to SkillIds. In updateLevel I replace the plain death branch. A hero who is neither stunned nor down, with no taunt overlay yet, gets the taunt layer. Death comes when he is down, or once the taunt layer has run out of current and active effects.

Edge cases: a share of 0 means the skill is not learned, and it must never grant resolve. The resolve is spent once a run, so a second wound has to kill. The results screen must still appear after a plain finish.

For the tests, the Resolve test sets upgradesAchieved to 2; I take that to mean 65% of the stage. It then plays stage 2, sets stunTime to maxHealth, and moves the hero 100 short of the second gate spawn, roughly two thirds in. It waits for invulnerable, wounds him with updateStun(maxHealth), and expects him stunned, no longer invulnerable, and not dead. A second wound must then kill him within a second. Afterwards it puts upgradesAchieved back to 0 so later tests don't inherit the skill.

The stars test locks the hero, plays stage 2 to level.finished, and taps until an ExpResultsDialog shows. It then asserts that stage 2's bestStars is at least 1.